The download callback interface is named DownloadListener2, even though no other listener version sits beside it. The "2" suggests a second variant exists, which confuses anyone writing a listener. Give it the plain name, with behaviour unchanged for every caller.

The callback contract for downloads lives in the interface DownloadListener2 in com.pelvara.app.oa.file.download. It declares callbacks such as onDownloadSuccess(File) and onDownloadProgressChange(double). The "2" suffix adds nothing, since nothing else claims the plain name. I'm renaming the interface to DownloadListener and moving its file to match. I'm not adding a deprecated alias. An alias would keep two names alive, and the goal is one name.

Every reference has to follow, or the build breaks. That includes DownloadListenerAdapter's implements clause, the listener parameter of DownloadService.download and DownloadNotificationService.downloadWithNotification, and DownloadFileWrapper's field and setter. It also covers the anonymous listeners in PluginUpdater, DownloadHandler, DiskFileHelper, CustomerModeSwitch and the attachment activities. In DownloadListItemData this means the import, the mDownloadListener field, and the getter and setter types. Other users probably exist in files I haven't opened yet, so I'll search the whole project for the old name. Callback semantics don't change, so a clean compile is the check. No new test is needed.